The loan screen relies on opaque helpers with unclear names, such as sy.n0, sy.x0 and ty.L, for ordinary list work. Examples are taking the first submitted request and building the confirmation details with the "Loan" row first. This makes the code hard to read and review. It should use clearly named standard collection operations, with unchanged behavior.

Two places in LoanUtils use helpers with unclear names. The submitted-state branch casts sy.n0(submitted.requests) to LoanRequest. The confirmation step builds confirmDetails from sy.x0(ty.L(new j32("Loan", loanName)), selectedProduct.buildDetails()), so the "Loan" row comes before the product's details. I can't tell from the names what these calls do. Going by how they are used, n0 probably means "first element" and x0 probably means "concatenate into an ArrayList". I'll use Kotlin's CollectionsKt.first and CollectionsKt.listOf, and CollectionUtils.plus for the join. I choose plus over a hand-written addAll because confirmDetails is typed as ArrayList, and plus presumably returns one, as it must to fit the other call sites.

The same swap runs across other files: firstOrNull, lastOrNull, drop, take and toList replace their opaque counterparts. Each of those files needs the CollectionsKt import. One edge case is an empty requests list. first throws on it, which should match the current behavior if n0 also throws, but I still need to confirm that. A test should check that the confirmation list starts with the "Loan" row, keeps the product details in order after it, and that the submitted view shows the first request.